A quick double tap on the splash screen's skip button can open the guide screen twice. The user then sees two guide screens stacked, and backing out of one lands on a duplicate. One tap or several should open the guide exactly once.

The skip view on the splash screen is probably handled by a click listener that starts GuideActivity directly, with no check for whether it already navigated. A second tap lands before the splash finishes, so each tap opens its own guide. The splash's timed auto-advance after its delay probably goes through the same path, so it could also open a guide a second time. That needs a look, and the fix should cover every route that leaves the splash.

I would guard the navigation itself in the splash activity with a one-shot flag, rather than disabling the view or adding a tap debounce. A debounce depends on timing, and disabling the view does not stop the delayed transition. The test should launch the splash, call performClick twice on skip_layout, let the driver run past the delay, and assert that driver.shown has exactly one GuideActivity.